Screens across the app still navigate through the in-house RouteNavigator wrapper instead of calling ARouter directly. The wrapper should drop out of these screens so routing has one entry point and the extra layer stops sitting between screens and the router. Routes, extras and flags should behave as they do now.

In MyCouponActivity, two places build routes through RouteNavigator.getInstance(). One is the coupon-item click, which is skipped when couponFilter is "transferred" and otherwise passes my_coupon_detail_coupon_id. The other is openCouponActivity, which opens the coupon list route. The call chain is getInstance, build, with-extras, then navigation(mContext), and it matches ARouter's launcher API. Other screens already import ARouter types such as NavCallback. So the simplest and lowest-risk move is to swap the import and the receiver and keep the builder chain untouched. Keeping the wrapper and changing only its internals would leave the indirection in place.

The same swap applies to every caller that uses the wrapper. That includes fragment lookups, navigation with a request code (which needs the matching onActivityResult case) and flag-based calls, plus any comment that names RouteNavigator. I still need to check that nothing the wrapper did, such as initialization or interceptors, is lost. Tests should confirm that each route resolves and still receives the same extra keys and flags.